On the profile screen, the checkup results section misbehaves. When the checkup group list comes back empty, the "Checkup" title and the checkup pager still show, leaving an empty block on the page. The emptiness check also runs against the previous data instead of the data just received. Separately, each time the visit or checkup data reloads, for example after pull-to-refresh, the horizontal lists gain another scroll listener, so these pile up. The checkup section should hide itself when there are no results, and repeated refreshes should not keep adding listeners.

In the observer for checkupResultGroupResponseModel, the code checks checkupGroupList.size before it assigns `it` to checkupGroupList. The title visibility therefore reflects the old list, which starts as an empty ArrayList. Later in the same block the code sets both viewPagerCheckupLayout and layoutCheckupTitle to VISIBLE no matter what, which overrides that check entirely. The result is that the title and pager always show, even with zero groups. My fix is to assign checkupGroupList first, keep the existing if/else for layoutCheckupTitle, and drop the unconditional VISIBLE on the title. The pager visibility then follows the same rule: GONE when the list is empty, VISIBLE otherwise. The progress bar still hides, and tvSeeAllCheckup still gets enabled and recoloured as before. Whether "see all" should stay enabled for an empty list is open, but I'm leaving that unchanged.

The second problem is listener buildup. Both the visit observer and the checkup observer call addOnScrollListener with a fresh anonymous object every time LiveData emits. RecyclerView keeps every one of them, so each refresh adds one more callback to enableDisableSwipeRefresh. A single extra call is harmless, but the list grows without bound over the fragment's life. I could move the listener setup to one-time initialization. That would mean restructuring where these RecyclerViews get configured, though, and the adapter setup lives inside the observers anyway. The smaller change is to keep a nullable field per list, visitScrollListener and checkupScrollListener. Before adding a new listener, I remove the previous one if it exists, then store the new one. clearOnScrollListeners would also work, but it would remove any listener added elsewhere, so I'm avoiding it.

One edge case is that the observers are registered with `this` rather than the view lifecycle owner. If the view is recreated, binding points to new RecyclerViews, and removing the stored listener from the new view is a harmless no-op. The stale reference probably isn't worth clearing in onDestroyView for now, but it deserves a look.

For tests: emit an empty checkup list and assert that layoutCheckupTitle and viewPagerCheckupLayout are GONE. Emit a non-empty list and assert both are VISIBLE. Emit the same observers several times and verify that scrolling triggers exactly one enableDisableSwipeRefresh call per state change.